For a student, the entry date picked on the identity information page does not come back when the page is reopened. It should be saved under the key the page reads for students, so the chosen date persists and shows again.

The date picker callback in IdentityInformationFragment always calls updateField with "to_company_time", whatever identity type is selected. The fragment's comment says the date is saved under "to_company_time" for every identity type, while loadUserInfo reads a student's date from "to_school_time" and other types' dates from "to_company_time". So for a student the date is written to one key and read from another, and it seems to vanish. I'll choose the key from identityTypeOption: a key of 1 means student and gets "to_school_time", and everything else, including a null option, keeps "to_company_time". I'd rather do this at the write site than change what loadUserInfo reads, because the server probably keeps both fields separately, and other code may rely on those meanings. I should still check that option key 1 really is the student entry in the type list.

For the test, I'll extend the MeTest flow. It opens the identity page and picks the first option in the type chooser, assuming that option is the student (key 1), which needs confirming. It passes the result back, opens the entry time picker and confirms the dialog. Then it waits until the fake server's user record has "to_school_time".